Shelf content currently comes through as an untyped content model, so consumers have to cast to reach each shelf's payload. The content model should carry its payload type, and the shelf deserializer should keep working with it. A failing shelf should still end up with null content without breaking the rest of the response.

Right now the deserializer parses the raw shelf into a ContentResponseModel with the default serializer. It then picks a sub-parser by contentType, such as getTopicShelf for CONTENT_TYPE_TOPIC_SHELF. Any exception becomes null content, and the result is written back through copy(content = content). With ContentModel becoming generic, the local variable's declared type has to become ContentModel<*>?. A star projection fits because this when expression mixes several concrete subtypes with different type arguments, and the only common type is the star-projected one. The response model's field is being renamed to dataContent, so the copy call needs the new name. I keep the copy approach so every other parsed field still carries over.

The try/catch-to-null behaviour and the per-type branches stay as they are. I still need to check that each private parser's return type, for example TopicShelfContentModel, matches the new generic declaration. Every other reader of the old content field also needs a look. A test should pin down that a valid topic shelf lands in dataContent with the right subtype, and that a malformed shelf yields null dataContent while other fields remain.